When someone registers a new account by phone number after picking an area code, nothing confirms that the account can actually be used. Right after registering, the user should be able to log in with the new number and password. They should land on the main screen showing their first home, named "My home", with that home selected as the current one. Without this, a registration can look successful while the new user cannot really get into the app or ends up with no home selected.

The existing test for registering by phone with a picked area code opens the register screen, chooses +852 through the country picker and checks the button shows it, then types the number and calls fillAndRegister. It stops there, so it only proves the account record gets created. It says nothing about whether that account can log in or whether registration gives it a usable first home. That first home is what the main screen depends on.

I want to extend this test, not write a separate one, because the flow depends on the exact account that was just registered. I'll rename it to say it logs in to its first home. After registering, I launch LoginActivity and enter "13900000001" with password "abc123". I'm assuming that is the password fillAndRegister sets, which I still need to confirm. Then I tap the agreement button and log in, and wait until an activity has been started. I follow it to MainActivity and wait for "My home" to appear in the content view.

The key assertion ties client state to server state. I look up the member row whose userId matches the id of account("13900000001") and check that its homeId equals AppConfig.selectedHomeId. This pins down that the server created a home membership during registration, and that login selected that specific home rather than leaving none or a stale one. If the app does not yet create the default home or set selectedHomeId on login, those paths need changing alongside the test. The test also needs imports for MainActivity and AppConfig.